When a user opens a closed lot (成交 or 流拍) and leaves before its details have loaded, a live hub connection still starts once the details arrive, after the screen is gone. Closed lots should not reconnect, so nothing stays connected after leaving.

Two handlers in AuctionInfoActivity that read the lot's state end by calling beginConnect. The one near the comment about closed states correctly requires the state to be neither AS0006 nor AS0007. The other joins the two negations with ||, which is true for every state, so a closed lot calls beginConnect anyway. If the user has already backed out, the connection that onCreate opened was stopped on leaving, and this late call starts a fresh one that nothing ever stops.

I could add a "was this activity destroyed" guard around beginConnect, but the intent is already written in the sibling branch, so I change || to && to match it. I also reword that comment: onCreate's connection, made before the state is known, stays, and closed states just don't connect again. The test opens a 成交 lot from the ended session and destroys the activity at once. It then waits for the GetAuctionById answer and checks that all hub connections have ended.